The address-map and value-layout classes in the Modbus package have been reworked. Register ranges are now inner maps of AddressMap with different method names, the byte-swap flag has its own accessor, and the layout's word-order and increment calls have new names. RegisterMap still uses the old calls, so it no longer builds. I want RegisterMap working against the new API with its behaviour unchanged. Bad address spaces must still be rejected with DataException, and out-of-range addresses with ModbusException. The panels and coil buffers that depend on RegisterMap need it to compile again.

RegisterMap reaches into its AddressMap and value layout in several places. It translates holding, input, coil and discrete-input addresses through each range's mapAddress. In accumulateSize it tests membership with contains and records a multiplier per range. It validates the whole space with validate, and it asks isEnabled before reporting multiple coils or inputs. It classifies addresses with isCoilAddress and isDiscreteAddress. On the layout side it uses countFor to work out how far a value of a given byte size advances the address, and getReverse to decide whether to swap 16-bit words when encoding and decoding. Every one of those calls now points at methods that no longer exist.

The per-range object is now AddressMap.Map, reached through getHoldingRegisterMap, getInputRegisterMap, getCoilMap and getDiscreteInputMap. It no longer has a single call that maps an address and checks it. Instead it offers fromModel, which takes a ModelAddress, and a separate checkInRange. I add one private static helper that builds the ModelAddress from the AddressKey's address and offset, maps it, and checks the result with a count of 1. The four index methods then each become a single call again. The Javadoc keeps the promise that an out-of-range address yields ModbusException with ILLEGAL_DATA_ADDRESS. I keep each method paired with the range it already used, including getCoilIndex reading the input-register map. That pairing looks odd against the method's name and deserves its own look, but changing it here would mix a behaviour change into a port.

Whole-space validation now goes through AddressMap.check, which throws ValueException rather than DataException. validateAddressSpace and changeLayout both declare DataException, and callers such as the register editor panel expect that type. I could widen those signatures, but that would ripple outwards. Instead I wrap the call in a small helper that rethrows as a DataException carrying the same message. The ordering these methods document stays the same: check first, then set multipliers through checkAddressSpaces, then run the coil and discrete-input size checks, which read those multipliers.

The remaining edits are renames. In accumulateSize, contains becomes inRange. isCoilAddress becomes isCoil and isDiscreteAddress becomes isDiscreteInput. countFor becomes addressIncrement, both in getEndAddress and in the overlap check. getReverse becomes getLittleEndian in all four places around swapWords. The in-place swap on the caller's buffer is untouched, so decoding the same bytes twice still flips word order.

The flag that hasMultipleCoils and hasMultipleInputs test needs care. The old isEnabled was already filled from the "byte_swap" field in the address-mapping panel, so the new getByteSwap is the same flag under its real name. The comment there still calls it a disabled address space, which probably wants rewording.

The address-mapping panel, the two coil buffers and the values table all move to the same new names alongside this. Because setSize no longer throws, their empty catch blocks go away. Any other callers of the old names across the project still need a check.

A test should cover several things. A space whose range does not fit an int should be rejected with a DataException carrying the underlying message. getHoldingIndex should throw ModbusException just past the configured size and succeed inside it. checkAddressSpaces should set a coil multiplier that gives the expected computeCoilSize. hasMultipleCoils should be false whenever byte swap is off. Two registers spaced closer than addressIncrement of the first one's size should fail the overlap check.